In PermissionUtils, the runtime-permission checks in getNotGranted and isGranted compare the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. Make the intent self-documenting and consistent with normal Android style, with no change in behaviour.

Both getNotGranted and the varargs isGranted only check each permission when Build.VERSION.SDK_INT >= 23. On older devices they skip the loop, since install-time grants apply there. The value is correct, but the literal hides why the threshold exists. Lint and readers both prefer the named constant Build.VERSION_CODES.M, which is 23.

I'm replacing the literal with Build.VERSION_CODES.M in both places. The comparison operator and every branch stay exactly as they are. A local constant or a helper such as isRuntimePermissionDevice would add indirection for two call sites, so the platform constant is the simplest fix. Because M equals 23, behaviour is identical at the boundary. A device at API 23 still runs the loop, and one at API 22 still skips it. No other code has to change. A test is hardly needed, but one could check at API 22 and API 23 that the loop is skipped below M and runs from M onward.